The call-setting presenter reaches the HTTP client, the reactive stream types, the toast helper and its own view through short, unclear names such as `b.a.q`, `com.vise.b.b.a_2.f().a(...)` and callback methods all called `a`. Nobody can tell which callback is the failure path and which is the success path, or what a view call like `a("设置失败")` does. The sibling presenters in this package are moving to the libraries' readable public API at the same time. This presenter should follow, so it compiles against the same library surface and reads like normal code. Its behaviour must not change.

Today the presenter has two network calls. The first loads the user's call settings by calling `getUserCallSet(personId, encCode, System.currentTimeMillis())`. The second saves them by calling `updateUserCallSet(personId.longValue(), encCode, appCall ? 1 : 0, phoneCall ? 1 : 0, System.currentTimeMillis())`. Both build the service from a base URL taken from `AppConfig.INSTANCE.getUclinkUrl()`. Both pipe the observable through a transformer and subscribe with a wrapper around an anonymous callback. Every one of those steps is spelled with an unclear name. The callback has two overloads both named `a`: one takes `(int, String)` and the other takes the response bean. Only the parameter types show which is the failure handler and which is the success handler.

The need is readability and consistency. ProjectPresenter and CallHelper in the same package are being rewritten against the named API of the libraries: `ViseHttp.RETROFIT()`, followed in ProjectPresenter by `.baseUrl(...)` cast to `RetrofitRequest`, and then `create(ApiService.class)`, `compose(ApiTransformer.norTransformer())`, `subscribe` with an `ApiCallbackSubscriber` wrapping an `ACallback` that has `onFail` and `onSuccess`, and `io.reactivex.Observer` in place of `b.a.q`. I want this file to use exactly the same shape. A mix of both styles across presenters that share `ApiService` and `NetworkCheckPresenter` would be worse than either style alone.

I could tidy further by dropping the raw casts to `Observer` and `ACallback`, or by pulling the service construction into a helper. I won't. The sibling files keep the same casts and inline construction, and the goal here is a name-for-name translation, not a refactor. If this presenter matches them exactly, any later cleanup can be done across all of them at once. The toast calls also map one to one. The direct toast helper becomes `EasyToast.Companion.getDEFAULT().show(msg, new Object[0])`, and the view's `a(String)` becomes `toastMessage(String)`, which the other presenters also call on their views.

The behaviour must carry over exactly. In the load path, a failure returns early if the view is detached and otherwise toasts the raw message. In success, a response whose code is the string "0" sets the checkboxes. `phoneCall` counts as checked only when it is non-null and equal to 1. Any other response toasts `data.getMsg()`, or null when `data` is null, because the toast still receives a null message in that case. In the save path, a null `resultBean` returns silently, without any toast. Success toasts "设置成功" and then calls `loadSettings(personId, encCode)` again so the boxes show what the server stored. Failure and non-success both toast "设置失败". I keep all of these conditions unchanged.

Other code has to line up. The view interface this presenter uses must expose `toastMessage`. That is probably inherited from a shared base view, because ProjectView and CallOtherView are both called with it, but I still need to check it. The imports switch to `io.reactivex.Observer`, `EasyToast` and the vise xsnow classes. Any other caller that still refers to the old view method name `a` will need the same rename.

A test should pin down the callback routing. With a stub view attached, a failure should produce the toast message on the load path and "设置失败" on the save path. A successful save should toast "设置成功" and trigger exactly one reload. A non-success save should not trigger a reload. A null save response should produce neither a toast nor a reload. A success response whose `phoneCall` is null should leave the phone-call checkbox unchecked. With the view detached, no view method should be called at all.